The login screen's code is hard to read because of its naming. In both server callbacks the Message parameter is named `what`, so the status check reads as `what.what` and the error text as `what.obj`. The title bar override uses a one-letter local. The class and method comments repeat the same confusing wording. I want the login code to read clearly, with no change at all in behaviour. This matches a wider readability pass across the app, so that the next person to touch login and verify-code handling can follow it without tripping over the names.

The fragment talks to the server twice. Once it requests a verify code, with method "get". Once it logs in or registers by phone. Both calls pass an anonymous HttpCallBack to ApiService.request, and both override onResult with a Message parameter named `what`. Inside, the code switches on `what.what`. Case 1 is success. The default branch shows `String.valueOf(what.obj)` through XToastUtils.error. On success, the login path casts `what.obj` to a JSONObject. The class Javadoc and the loginRegByPhone comment spell it the same way. The trouble is purely the name: a Message called `what` whose field is also `what` makes the status check look like a typo. initTitle also stores the TitleBar in a local named `t`.

The fix is a rename to `msg` and `titleBar`. I rename `what` in both callbacks so they stay consistent. I also update the Javadoc and inline comments, because comments that still said `what.what` would be worse than before. I keep the remaining logic untouched. The hideLoaing call stays first in each callback, so the dialog from showLoaing closes on every result, failure included. Case 1 still starts mCountDownHelper and shows the send-verify-code toast. The user-building block stays as it is. I leave the misspelled showLoaing and hideLoaing alone. They are probably inherited from BaseFragment, and renaming them would reach beyond this file. The same pass tidies names and inlined locals in other fragments and adapters, and those need their own check, but nothing here depends on them.

Since this only renames locals, parameters and comments, a clean compile is the main proof. A test, if any, should pin behaviour on both sides. A what of 1 on the verify-code request starts the countdown. A what of 1 on login parses obj into a UserInfo with isLogin set to 1. Any other what surfaces obj as the error toast. Both cases should dismiss the loading dialog.